On the tour details screen, introductory audio that the user pauses can start again by itself. If another app briefly takes audio focus and then hands it back, and the user has since paused, the next time focus returns the audio resumes anyway. Audio that was only interrupted should still resume when focus comes back, but a pause by the user must hold. Separately, the quiz checks the screen starts in the background can finish after the user has left. They must then end quietly and not crash the app.

In the tour details media mixin, `onAudioFocusChange` pauses on a transient loss and records whether audio was playing. On `AUDIOFOCUS_GAIN` it calls `play()` if that record says so, then restores the audio view and full volume. Nothing resets the record after it is used. `pause()` also keeps the focus request in place. So after one interrupted-and-resumed cycle the record still says "was playing". If the user then pauses and another app ducks or takes focus briefly, the next gain calls `play()` and overrides the user's choice. Completion leaves focus held in the same way.

The fix has two parts, and both are needed. First, clear `mWasPlayingBeforeFocusLoss` as soon as a gain has acted on it, so every resume is tied to a fresh loss. Second, abandon audio focus in `pause()` and in `onMediaCompletion()`, so a paused or finished player stops collecting focus callbacks at all. Clearing the flag alone would still leave the mixin reacting to focus it no longer needs. Abandoning focus alone would not cover a gain that was already queued. The tour stop mixin has the same shape, so it gets the same change and its own test. I also need to check that resuming through `play()` asks for focus again, which it probably does, so that abandoning on pause does not strand the next play.

The first test opens the screen from the tour list and clicks play. It then idles the main looper for a second, probably so preparation finishes and the player is really playing. It drives `onAudioFocusChange` directly. A transient loss must pause playback, and the following gain must resume it, because that path has to keep working. Then the user pauses through the button, a duck loss and a gain arrive, and the player must still not be playing. Calling the callback directly keeps the test independent of how Robolectric's audio manager routes focus.

The quiz checks are the other half. The screen starts them when it is created and again on each view update, and their results come back on the main thread. If the activity is already destroyed by then, the callbacks probably touch views or state that no longer exist. Where exactly those callbacks live and what they touch still needs a look in the activity. The outcome I want is that results arriving after teardown are dropped.

The second test overrides the paused AsyncTask shadow's executor to hold every background runnable in a list. It builds the details activity with a controller so it can drive pause, stop and destroy explicitly. Only then does it run the held work and idle the main looper. It has no assertion: it passes as long as nothing throws. That is the behaviour to pin, namely that late completions after the screen has gone are harmless.